In Game.update, the camera-follow logic keeps the ball's and the camera's planar positions in two scratch fields with generic names. This makes the distance check that limits how close the camera advances hard to read. The fields should have names that say what they hold, and the behaviour should not change.

When the ball is kicked, update copies the ball's world translation into tempV1 and the camera location into tempV2. It takes the X and Z components of each. It then takes their distance minus 7 as a factor, capped at 1, that scales the camera's forward motion. The names tempV1 and tempV2 say nothing about which vector is the ball and which is the camera. A reader has to trace the set calls to follow the comment about stopping within 7 units of the ball.

I'll rename them ballXZ and cameraXZ. They stay as reusable instance fields beside cameraVelocity, because update runs every frame and allocating new vectors there would add garbage. The set and distance calls are the only uses here, so they need the new names too. The rest of the file probably still needs a quick look for other references. Since this is a pure rename, the computed distance and the clamp are identical. No new test is needed beyond making sure the existing build and camera behaviour are unchanged.